The packet class has a constructor parameter named gvPacketType and uses vague locals such as mos0 and temp when serializing, which makes the code harder to read. These names should be clear and match the neighbouring pSize. The bytes produced must stay exactly the same.

The ServCliPacket(byte, int) constructor takes gvPacketType, and that prefix is unclear. The sibling parameter is pSize, so I rename the first one to pType to match. In asBytes, a MarkedOutputStream called mos0 collects the packet type byte, then BitOperations.toByteArray(size) stored in a temp array, then mos.getBuffer(). The name mos0 is easy to confuse with the field mos, and temp adds nothing. I rename the stream to packed and pass the size bytes straight to write. That keeps the same order: type, size, payload.

This is only renaming, so I don't touch the field names or the public signature types. Callers pass arguments by position and are unaffected. A test should compare asBytes output for a known type, size and payload against the old output byte for byte, including an empty payload. The same cleanup of temp and similar names is probably worth doing in ServCliConn and BitOperations too.